BaseReq has two signing methods, getSign and getSign1. The name getSign1 does not say how it differs: it hashes through the platform default charset instead of GBK. Callers cannot tell which one an endpoint needs. Give it a name that states that difference, and update every caller and comment that refers to it.

Today BaseReq.getSign1 builds the same key concatenation as getSign, without logging, and hashes it with md5 using the platform default charset, while getSign uses GBK. A handful of requests rely on getSign1: the two ID-card calls in this activity, and others in InfoActivity, ShopActivity, BankAddActivity, VipActivity and UserPerfectActivity2. Nothing at those call sites says why. I'm renaming it to getSignDefaultCharset so the charset difference shows where the method is called. I'm not merging it into getSign or changing its behaviour. These endpoints probably expect the default-charset hash, so the signature must not change.

This is a pure rename. Every call site switches, including the two here. The javadoc on getSecret and getEncoderStr, and the inline comments that mention getSign1, are updated too. Other callers may exist beyond the ones I know of, so a project-wide search for getSign1 is needed, since any I miss will fail to compile. A test should check that getSignDefaultCharset returns the same value the old method gave for the same keys, and that getSecret still works after it runs.